The Glance word-card widget cannot be rendered in the Robolectric tests. Resource prep skips every AAR resource folder whose version qualifier is above v29, because aapt v1 and the API 29 framework can't handle them. Glance on API 31+ inflates layouts that exist only in those folders, so composing and applying the widget fails. The glance-appwidget resources need to be available so a widget test can check the rendered card text.

Right now, while copying each AAR's res tree, the loop sorts the qualifier folders and skips any whose VERSION_QUALIFIER number is greater than 29. Every other folder is copied under its own name and sets `any`. That is right for most libraries, since aapt v1 against the API 29 framework-res.apk can't take those folders. Glance is different. Its API 31+ code path inflates layouts that exist only in the -v30+ folders, so dropping them leaves that path with nothing to inflate. I won't loosen the cutoff for everyone. Instead I'll make an exception only when the AAR directory name contains "glance-appwidget". For that AAR I'll copy each high-version folder under a name whose -vNN is rewritten to -v29, so aapt v1 accepts it.

Several source folders can collapse onto the same -v29 name. Because the list is sorted, the higher versions are copied last and win on overlapping files. That ordering matters, so I'll note it in the header comment. The attribute-dropping step still has to strip anything the API 29 framework doesn't know in these layouts, and that needs a look. A test should compose WordCardWidgetReceiver's widget at a wide size, apply the result, and assert that the stored card's word and meaning appear.